In the image pager adapter, a malformed image URL makes the background loading code crash with a NullPointerException instead of just logging the bad URL. A bad URL in the list should be logged and skipped, without taking down the app.

Both background loaders in ImagePager3Adapter parse imageUrl into url inside a try that catches MalformedURLException and only prints the stack trace. Execution then continues into the next try block, where url!!.openConnection() runs on a null url. The !! throws a NullPointerException, which that block's IOException handler does not catch, so it escapes the runnable and probably crashes the app. The existing comment already describes this hazard.

The simplest fix is to return from run right after logging the parse failure, in both places where this pattern appears. That way url is always non-null when the connection code runs. I'll also reword the comment to match. Widening the later catch to include NullPointerException would hide the real cause, so I'm not doing that. One thing still needs a look: whether anything further down, such as a loading indicator or a callback, expects to run even when loading fails. A test should pass a malformed URL and check that nothing throws.